The avatar loader drives image loading and emoji parsing through hand-rolled, poorly named wrappers instead of the real Coil and emoji-java APIs. It also pulls title resolution and default lists from an unrelated file-utility helper. This makes it hard to read and fragile when either library is upgraded. Chat and user avatars should be built, enqueued and cancelled through Coil's public request API. Emoji in titles should be handled through emoji-java's public candidate type. Title and list helpers should come from the app's general utilities. Visible behaviour must not change: caching, sizing, circle crop, crossfade, cancelling a view's previous request, and the initials and emoji avatar text.

Today `loadChatAvatar` builds its request with an `ImageRequestBuilder` whose fields (`data`, `diskCacheKey`, `memoryCachePolicy`, `transformations`, `transitionFactory`) are assigned directly. The crossfade is a `FadeTransitionFactory` with `durationMillis = 100`, published behind a `VarHandle.storeStoreFence()`. The request goes to an image loader fetched from `AppCompatShadowHelper.imageLoaderProvider` and cast to a type with the unclear name `coil.b`. Cancelling the previous request is worse still. The view's tag is unpacked as a `RequestTag`, and the code switches on `kind`. It either cancels a coroutine job, but only when an unclear `a()` check holds, or it looks up a per-view request manager and disposes it only if that manager still holds this tag. All of this reimplements what Coil already exposes as `Disposable.dispose()`.

I want the loader to speak Coil's public API directly. That means `ImageRequest.Builder` with its fluent setters, `CircleCropTransformation`, `crossfade(100)`, `size(...)`, and `Coil.imageLoader(context).enqueue(...)`. The `Disposable` that `enqueue` returns goes on the view under `R.id.coil_request_tag`. On the next bind, an `instanceof Disposable` check followed by `dispose()` replaces the whole switch. I expect Coil's own dispose to cover the stale-request cases the old code checked by hand, namely a finished job or a view that has already moved on. That is the main behavioural assumption, and a test should cover it.

I could keep the wrappers and just rename them. That would leave the fence, the manual list copying through `SystemMessageUtils.copyOfList`, and the `clearSizeResolver()` call in place. Code that mirrors library internals is exactly what breaks on an upgrade, so I prefer the builder methods. I drop `clearSizeResolver()` and rely on `size(250, 250)` and `size(500, 500)` to fix the target size. I still need to confirm that the old call did nothing beyond that. The listener objects keep their `storeStoreFence` before being passed to `listener(...)`; that is harmless and I leave it alone.

The same cleanup applies to emoji handling. The initials path and the group-emoji path iterate an `EmojiMatch` with fields `startIndex`, `emoji.unicode` and `fitzpatrick`. They become `EmojiParser.UnicodeCandidate` with `getEmojiStartIndex()`, `getEmoji().getUnicode()` and `getFitzpatrick()`. The skin-tone suffix is read from `Fitzpatrick.unicode` instead of the field `a`. `EmojiScanner.findCandidates` has to hand back `UnicodeCandidate` instances for the casts to hold, so that needs a look. The edge cases to keep are an emoji without a modifier, where `modifierLength` drops to 0, and a title with no emoji at all, which falls back to the group icon.

Beyond this file, `resolveTitle` and `cachedItems` move to `AppUtils`. `ChatFragment` and any other caller of `FileAsyncUtils` have to be switched at the same time. The palette switch map is referenced as `AvatarColorsSwitchMap`, so that class must exist under that name. The user-avatar path in the same file gets the same builder rewrite. There, `bitmapConfig(ARGB_8888)` replaces `config`, and `transformations(arrayList)` must accept an empty list when no circle crop is requested. Its enqueue result is still not stored on the view, as before.

Tests should pin down four things. Rebinding a view disposes the previous `Disposable` and clears the tag. A chat request carries the chat key as both memory and disk cache key, with both cache policies enabled, size 250×250 and a circle crop. Initials are computed correctly from titles that contain emoji with and without skin tones. The group-chat avatar text keeps the Fitzpatrick modifier appended to the first emoji.